The About screen fails silently. When the request fails, returns a non-200 code, or returns an empty list, the user gets a blank screen with no explanation, and an empty list can crash it. The screen should show why the data could not be loaded.

Right now `onResponse` only handles `response.code() == 200`, and then calls `view.showData(response.body().get(0))`. A 200 with an empty list throws on `get(0)`. Any other code is ignored, and `onFailure` is empty. So the view never hears that loading ended badly. Meanwhile `AboutActivity`'s link handlers read `about`, which stays null until `showData` runs. The presenter is the only place that knows the reason, so I want to report it from there rather than guess in the activity.

I'll add `showError(String pesan)` to `DataView`. The success branch will require a 200 and a non-empty body. Every other response goes to `showError` with the status code as text, and failures go to it with `t.getMessage()`. One oddity is that an empty 200 reports "200". The `&&` short-circuits, so non-200 responses never touch the body. Whether a 200 can arrive with a null body still needs a look.

`AboutActivity` must implement `showError`, probably as a toast using a `display_error` string resource, and its link handlers should return early while `about` is null.

Tests with a mock view should pin down four cases:
- 200 with items calls `showData` with the first item.
- 200 with an empty list calls `showError("200")`.
- A non-200 code passes that code.
- A failure passes the throwable's message.